In the welcome screen's page-indicator code, the animator that scales the selected dot sits in a local variable named `oo`. The name says nothing about what it does and makes the listener and interpolator setup harder to follow. Please give it a descriptive name, with no change in behaviour.

When a page becomes current, the loop over `launcher_lin`'s children gives the matching child the `round_select` background. It then builds an ObjectAnimator on a property named "ylx" from 0.0f to 1.0f with a 500 ms duration. An update listener applies the animated value to the child's scale, the animator gets a BounceInterpolator, and it starts. The other children get `round`. The logic is fine; only the local's name, `oo`, is opaque. "ylx" is unclear as a property name, but the listener does the real scaling, so I leave it alone.

I'll rename the local to `dotAnimator` at its declaration and at the three uses: addUpdateListener, setInterpolator and start. It is method-local, so nothing else in the project refers to it. There is no new behaviour to test. The check is that the page still compiles and the selected dot still bounce-scales in while the other dots switch to the plain round background.